SetTaxiBannerReadObserver's Listener is handed to subscribers as a disposable, but it implements the unclear `vb.c_2` type instead of RxJava's standard `Disposable`. Callers should be able to treat it as an ordinary RxJava `Disposable`, consistent with the other taxi observers.

Right now the inner Listener extends ActivityCallback and also implements `c_2` from `vb`. That is an oddly named interface whose role is plainly disposal. The kdoc on the flag says setting it only blocks delivery of later callbacks, so the class already carries dispose semantics. The same pattern runs through the sibling taxi observers (banner display, banner fetch, notice popup read/display/fetch, urgent popup) and several other Listener classes. They all need to move to `io.reactivex.disposables.Disposable` together, or the types won't line up where they meet. I'm keeping the swap mechanical: the import and the supertype change. I'm not rewriting the flag logic, because the existing dispose/isDisposed overrides should probably already match Disposable's signatures. I still need to confirm that `c_2`'s method names are exactly dispose and isDisposed.

Edge cases are few. Disposing still doesn't cancel the underlying TaxiNetworkUtil request, and responses arriving afterwards are still dropped. Once every user is migrated, `vb.c_2` may have no remaining references, and that needs a project-wide look. A test should subscribe, dispose, and then fire the callback. It should assert that the observer receives nothing and that isDisposed reports true through the Disposable passed to onSubscribe.